The request builder and the authorized-API base have been reworked. Request options are now called `query` and `dataReader`, and authorization is applied to the request itself. The notifications API still uses the old names (`urlParams`, `responseReader`, `addAuthorization(request)`), so it no longer builds. It needs to follow the new conventions without any change in behaviour:

- fetching the inbox, the unread count and a single notification
- deleting a notification and marking it read
- registering for push
- adding authorization only when the caller asks for it, so the same calls still work without a signed-in user

Every request builder in NotificationsApi passes its body parser as `responseReader`; the inbox and push requests pass their query map as `urlParams`, and every builder except push registration adds authorization by calling `addAuthorization(it)` inside an `.also` block. The reworked AXSRequest now takes `query`, `dataReader` and `errorReader`, and the sibling APIs already use those names. For example, UserBankAccountApi uses `url`, `dataReader` and `errorReader`, and UserApi chains `.addAuthorization(token)` on the request. So this class is the one left behind. The fix is to move it onto the same vocabulary, not to keep adapters around the old names.

The renames themselves are mechanical. `params` for the inbox and the access-token map for push registration become `query`. Each `responseReader` becomes `dataReader`, including the empty `{ }` readers for delete, mark-as-read and push. The `errorReader` lambdas stay as they are. They still build an `AXSAuthorizationApiError` through `newInstance()` and call `parse`, and push keeps `AXSRequest.defaultErrorReader`. I could switch those to the new `parseError(input, code, Class)` helper in BaseApi, but that would widen the change beyond what is needed to compile.

Authorization is the part to get right. It becomes an extension on the request, so I call `it.addAuthorization()` inside the existing `.also`. I keep `.also` on purpose. It runs after `addRequiredParameters()` and only under `if (authorized)`. The comment in getNotifications explains why: the same endpoint must be callable without a signed-in user. Push registration never adds authorization. It sends the identity token as a query parameter and the client id as a header, and that stays unchanged.

The JsonReader overload of `gson.fromJson` takes a `Type`, not a `Class<T>`, so its result type cannot be inferred from the class argument. Before, the parameter type of `responseReader` may have pinned it. With the generic `dataReader` it probably no longer does. The count request needs a concrete `NotificationsCountResponse` to read `unreadCount`. So I give the type explicitly on each call: `fromJson<NotificationsResponse>`, `fromJson<NotificationsCountResponse>` and `fromJson<AXSInboxNotification>`. The existing `notificationsResponse as List<AXSInboxNotification>` cast stays as it is. Whether a `NotificationsResponse` really is a list deserves a separate look, but I am not changing what that request returns here.

Other places need a check too. The removed `addAuthorization(request)` form may still be called somewhere else. The callers of NotificationsApi's methods should be unaffected, because the signatures don't change.

Tests should pin down these points:
- The inbox request carries the given params in `query`, and push registration carries the access token there.
- An authorized call adds authorization after the required parameters, and an unauthorized call carries none.
- The count reader returns `unreadCount` from a sample body.
- The single-notification reader yields an `AXSInboxNotification`.
- Delete and mark-as-read accept an empty body.
- Error bodies still produce an `AXSAuthorizationApiError` with the response code.